The LiveData bus messages that link the collect screens, order detail, the time-limited sale page and the "me" page are told apart by bare integers: 15 for the goods-collect count, 16 for the special-collect count, 17 for "reload", 18 for image fetch. Senders and observers in many classes have to agree on these numbers by hand. That is hard to read, and it is easy to post or check the wrong code. Each code should be referred to by a shared, meaningful name so that senders and receivers clearly match.

Right now the collect-goods fragment posts code 15 with the total count to CollectActivity.lvBus, and posts it again with a pre-decremented count after a removal. It also observes its own lvBus and calls refresh() when it sees 17, skipping the stale value it held at subscribe time. The special fragment does the same with 16. GoodsDetailActivity, SpecialDetailActivity, MainFragment, TimeLimitListLayout and WaitEvaluationActivity all post 17, and MeFragment listens for 17 and 15. Only the comments and the literal values tie these together. CommonKey already holds named codes such as EVALUATION_ORDER, so that is the natural home for them.

I'll name the codes in CommonKey as COLLECT_GOODS_COUNT, COLLECT_SPECIAL_COUNT, REFRESH and FETCH_IMG, and replace every literal at both send and receive sites. Files that don't yet import CommonKey, this fragment included, need the import. I'm putting them in CommonKey and not in per-class constants because one "reload" code crosses several buses and classes. Keeping it in one place lets every sender and listener use the same name. An enum would mean changing LiveDataBaseMessage's int code, which is more churn than this calls for.

The values have to stay exactly 15, 16, 17 and 18 unless every post and check switches over together. That matters because the buses are static and replay their last value. A mismatch anywhere, including files I haven't opened yet, would quietly stop a refresh or a count update. So I still need to search the project for remaining raw codes passed to LiveDataBaseMessage, and make sure each new constant doesn't collide with an existing CommonKey value such as EVALUATION_ORDER. There is no behaviour to test beyond that. A check that each constant's value equals the old literal, plus a manual pass over collect and uncollect and the count display, would confirm nothing changed.